The tests that hand a result from a finished screen back to the screen that opened it do it in several different ways. One way makes the main screen dispatch to a child by its tag, through reflection on a framework-internal method. Another calls onActivityResult with a hard-coded request code. A third reads the request off the shadow by hand. This is fragile and breaks when the framework signature changes. All of these tests should deliver results the way the framework does, through one shared route.

In the record detail test, clicking the comment button or the reply button starts InputActivity. The test then takes the request code from shadowOf(main).getNextStartedActivityForResult() and later calls deliverResult. That helper reflects into MainActivity's dispatchActivityResult with a tag string and a ComponentCaller parameter, so it is tied to one platform signature and to the embedding detail. AppTestCase already has returnResult(caller, finished), which uses shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. That lets Robolectric find the request code itself. I want every test to go through it and drop both deliverResult and answer. answer is called with the hard-coded request codes 2, 3 and 6 and calls onActivityResult by reflection.

returnResult should keep answer's check that the finished screen is finishing, so a screen that never called finish fails the test loudly. In this test the result now goes to detail, not to main, so the shadowOf import is no longer needed and can go. The gallery picker in WriteRecordActivityTest has no finished activity to pass, so there I call receiveResult inline with the next started intent. The NewsActivityTest, diary test and repost test switch to returnResult too. The assertions that the new comment and the reply appear in the detail list are what the tests need to pin down.